The platform initializer classes each name their lifecycle methods differently (init3, unInit3, unInit, uninit, bindDevice, handle, handleEvent). This makes the shared PlatformIniter interface inconsistent and awkward to call. I want one common naming across all implementations, so callers can treat every platform the same way.

In this class the overridden methods are named init3, unInit3 and bindDevice. Sibling implementations use unInit, uninit, handle or handleEvent for the same roles. Each of these carries @Override, so the interface itself must be changing. The renames have to land together, or the build breaks. I am settling on init, releasePlatform and initDeviceInfo, which match what the other implementations now use. Only the names change here. The synchronized blocks, the inited guard in the release path and the null handling in the device-info method all stay as they are.

Callers of the old names across the project still need a search and update, along with the interface declaration. A test should call init, then initDeviceInfo with null (a no-op), then releasePlatform twice, and check that the second release returns early because inited is false.